The command handlers for setting and using saved teleport locations take their parameters under generic names (`s`, `strings`), which hides what they hold. That makes the argument checks and name lookups harder to read and review. I want the parameters to have descriptive names across these handlers, with command behaviour and messages left exactly as they are.

In SetTP, `onCommand` takes its label as `s` and its arguments as `strings`. The body then reads `strings.length == 1`, checks `strings[0]` against the locations file, stores the player's location under it and echoes it in the green confirmation. TTP has the same signature. It uses `strings[0]` for the `instanceof Location` check, the cast and the message it sends after the delayed teleport. The names are probably generated defaults and say nothing about what the values mean. I am renaming them to `label` and `args`, the usual Bukkit wording, in both classes together so the two handlers read alike.

This is a pure rename. The argument-count condition, the rejection of an existing name, the save, the return values and every message string stay identical. The label parameter is not read in either method body as far as I can tell, so the rename only has to touch the argument uses. Java parameter names are not part of the override contract, so nothing else needs to change. I would not add any tests. The existing checks on one-argument handling and name collisions should behave exactly as before, and the compile succeeding is the main thing to confirm.